The phone boost list's click handlers cast each entry from the adapter's data to AppInfo, even though the adapter already returns AppInfo items. The cast is noise, and it hides the type the compiler already checks. Remove these redundant casts, with no change in behaviour.

In PhoneBoostFragment, both the row click handler and onItemChildClick take the tapped item with phoneBoostListAdapter.getData().get(position) and cast the result to AppInfo. The casts are redundant only if getData() already returns a list typed to AppInfo. That is probably the case, since the adapter's addOptimizeApp and removeOptimizeApp take AppInfo, but I still need to check the adapter's generic declaration. If the adapter is raw or typed to Object, dropping the cast will not compile. The parameter type in adapter-side calls such as onItemChildClick(BaseQuickAdapter adapter, ...) stays raw, and that is fine because I read through the typed field, not the parameter.

I will not touch the checkbox logic. In the row handler the checked state is the old state and the action is inverted, as its comment says. In onItemChildClick the box has already toggled. Both stay as they are. Nothing else needs to change, so no new test is needed. The existing click behaviour should simply hold: a tap adds or removes the app from the optimize set exactly as before, and the build compiles without the casts.